The view lookups in SurroundingLifeFragment, and in the sibling popup classes and the other surrounding-life fragment, still put explicit casts on findViewById results. Those casts are redundant, and lint flags them. Each lookup should read cleanly without the cast. Nothing about which views get bound or how they behave should change.

In the popup setup of SurroundingLifeFragment, I inflate life_dialog and pop2_item. Then I fetch recycleView1 and recycleView2 from inflate1 and mGvLife from inflate, each with a cast such as (RecyclerView) or (GridView). findViewById is generic and infers the return type from the assigned field, so these casts add nothing. They only produce redundant-cast warnings. That probably depends on compiling against an API level where findViewById is generic, which I should confirm in the build config before relying on it. The fix is to drop the casts. I won't wrap the lookups in helpers or move to view binding, because that would go well beyond a warning cleanup.

The fields keep their declared types, so the layout managers, adapters and the transparent selector on mGvLife work exactly as before. The same pattern shows up in SurroundingFragment (including its LiftListHolder) and in PopWinEdit, PopWinShare, PopWinStatus and PopWinType, so I'll clean those at the same time to stay consistent. There's no new behaviour to test. A build with no redundant-cast warnings, plus a quick check that the popups still open with their lists and grid, should cover it.